The AQuery calls across the activities are cluttered with redundant casts: `((AQuery) aq.id(...))` and `((String) ...toString())`. They make the view setup code hard to read and maintain. The code should read as plain fluent AQuery chains and behave exactly as it does now.

In AcImageShower, the ImageView setup casts `aq.id(iv)` to AQuery before calling `image(...)`. It does this both for the default card icon when `url` is null and for the URL load at screen width. The other activities have the same pattern. AcLogin also wraps `getText().toString()` in a String cast. Since `aq.id(...)` probably already returns an AQuery-typed value, these casts add nothing. The String cast on `toString()` is plainly redundant.

I am removing the casts rather than adding a helper, because the fluent API already gives the right type. The calls and their arguments stay exactly the same. I still need to check that `aq` is declared with a type whose `id()` returns AQuery in every class, BaseAc included. If it doesn't, dropping the cast breaks compilation. No behavior changes, so a build, plus a quick look that the image loads and that the null-URL fallback shows the default icon, is enough.